The axe element in the Creeper Super Tools mod is a class called AsdItem, even though it registers the item "creeper_super_tools:hacha_de_tidera". The meaningless name makes the axe hard to find next to its siblings such as PaladetideraItem and PickaxeEarthItem, which are named after what they are. The class should be renamed so its name matches the item it provides. The registry id, the durability and damage figures, the repair materials and the tab must all stay exactly as they are.

Right now the axe's mod element is AsdItem. It holds the hacha_de_tidera item through an @ObjectHolder field named block, and its constructor passes 13 as the element id. The name does not match the registry id, and the sibling tool classes are all named after their items. I want to rename the class and its constructor to HachadetideraItem. The annotation string, the field, and the element id stay as they are, so the registered item and any saved worlds keep working.

A rename like this would break compilation anywhere AsdItem is referenced. In this test class there are two places. One is toolsCarryTheirFiguresAndTabs, which checks that the axe is an AxeItem with the figures "50 7.0 7.0 1 18, made with 1.0 -2.2, tools". The other is repairTakesTheToolsMaterialsOnly, which reads the tier's repair ingredient from the axe's block. Both will point at HachadetideraItem.block, and the import list gets updated to match. I keep the imports in alphabetical order, so the new import goes after EarthSwordItem. I'm not adding a compatibility alias under the old name. Nothing outside the project should depend on an element class, and a stale alias would bring the confusion back. Other references to AsdItem elsewhere in the project, such as recipes or procedures written in Java, probably exist and still need a search.

The tests themselves don't change what they check. That is the point: they show the renamed class still supplies the same AxeItem with identical stats and tab, and that its repair ingredient still accepts the six plank blocks and the stick item.